LayoutScope declares its density, size and layout direction with opaque types: O0.e_2, a bare Long and v_2. Callers cannot tell what these values mean, and implementers cannot read them with the normal Compose API. The interface should expose Compose's own Density, Size and LayoutDirection types so it is typed and readable.

Today LayoutScope has three properties. `density` is O0.e_2, `size` is a raw Long that packs the dimensions, and `layoutDirection` is v_2. Nothing in the signatures says these are density, a geometric size and a direction. A packed Long in particular can be confused with any other Long. I want the interface to speak Compose's vocabulary: androidx.compose.ui.unit.Density, androidx.compose.ui.geometry.Size and androidx.compose.ui.unit.LayoutDirection.

I'll retype the properties and keep their names and Japanese comments as they are. The interface can't change on its own, though. EmptyLayerScope needs matching overrides and fallback values (Size.Zero, LayoutDirection.Ltr, Density(1f, 1f)). LayerScope reads scope.size and scope.layoutDirection, so its own properties must follow, and implementing Density there replaces the hand-written conversion overrides. I still need to check any other implementers or callers that treat `size` as a Long. A test should pin the empty scope's defaults and check that LayerScope forwards density, fontScale, size and direction from the current scope.